Several custom views each work out dp-to-pixel sizes by hand, by multiplying by the display density. They also keep one-argument constructors that nothing needs. This duplicated boilerplate should go, so that sizing follows a single shared conversion and the views stay smaller and consistent with each other.

HomeView has a one-argument constructor that only forwards to the (Context, AttributeSet) one with null. It computes its 8dp horizontal padding inline as (int)(8 * density). The same pattern appears in PullToRefreshBase's 60dp refreshHeight and MsgItems' 12dp padding. I want one place to own the conversion, so I'm adding a DensityUtils.dpToPx(Resources, int) helper and calling it here and in the sibling views. The alternative would be to keep the inline multiply in each view, which is exactly the duplication I want gone. I keep dpToPx returning the truncated int so the padding values stay what they are today.

Dropping the one-argument constructor means HomeView can only be built through the two-argument one, as layout inflation does. Any code that calls new HomeView(context) still needs a look and has to pass null for the attributes. A test should check that the padding is 8dp in pixels on both sides and zero on top and bottom at a few densities.